Several click listeners and init callbacks copy a view's default constant into a local variable that is never read. That leaves dead code, unused-variable warnings and imports that exist only for those reads. Clean them up so the code says only what it does, with no change in behaviour.

In DigitalLoginClickListener.onClick, the mode 0 and mode 1 branches each begin by assigning DigitalLoginView.DEFAULT_VALUE to a local (i, i2) that nothing reads. The rest of each branch does the real work. It toggles the selected state of the firstOption and secondOption cards, sets authorizationType and ties loginButton's enabled state to the checkbox. That work stays exactly as it is. The same pattern appears in other places: the arrival and departure branches of CalendarSelectionClickListener, several cases of InitTask, and ViewStaticAccessor. In the last two, some imports exist only for these reads, so they can go too.

Dropping the locals is enough. Reading a static int constant should have no side effect, so no logic moves. One thing needs a look first: whether DEFAULT_VALUE is a compile-time constant or a field whose read could run a class initializer. If class initialization does matter somewhere, removing the read would change when it happens. I also need to check whether anything still uses DEFAULT_VALUE, since that decides whether the constant itself can go. A test should pin down that clicking each option still updates the card selection, authorizationType and the login button state as before.